When computing a file's hash for upload fails, the upload currently stops silently: nothing is logged, the failure callback never fires, and progress entries linger. A hashing failure should be reported as an upload error and its state cleaned up so callers and the UI can react.

Right now the Flowable that computes file hashes catches any exception and emits an empty hash map. The comment there says that empty map "stops the flow quietly in the subscriber below", and the subscriber is a single onNext lambda with no error branch. So a hashing failure never reaches onError(). It isn't logged. The entries in progressHash keyed by each file's fileUrl probably stay behind as well. That is why callers see an upload that just hangs.

I'll have the catch call it.onError(e) instead of emitting the empty map, and give subscribe a second lambda for errors. That lambda logs the message under the existing "file_up__" tag, removes each entry in currentUploadFiles from progressHash, and calls onError(). Passing the error down the stream is better than checking for an empty map in onNext, because the try block also emits an empty map on its own in one branch, and that path should stay as it is. A test should force hashing to throw, then check that onError() fires once and that progressHash no longer holds those fileUrls.